Three Robolectric tests for the Notes tab recording flow each repeat the same long setup before they can press Record. Each one grants the microphone and notification permissions, binds the recording service, feeds the microphone silence, starts the activity and waits for the Notes tab to open. Keeping these copies in step is tedious and error-prone. I want that setup written once in the shared test helpers. The notification test must still be able to pass in the service instance it inspects.

Today NotesRecordingListTest, NotesRecordingActionsTest's recordOne, and NotesNotificationStopTest each run the same sequence. They grant RECORD_AUDIO and POST_NOTIFICATIONS, and they register a NotesRecordingService binder with setComponentNameAndServiceForBindService, because Robolectric connects only a service named to it. They install a ShadowAudioRecord source that sleeps 20 ms and returns up to 640 bytes per read. Then they build MainActivity, step up to 100 times until a "Notes" node appears, and click it. Only the service instance differs. The notification test creates its own through buildService(...).create(), because it later calls the service directly. The other two use Robolectric.setupService inline.

I'll put a notesTab(app, service) function into the shared helper file, next to composeRoot and the click, step and nodes helpers it relies on. It returns the decor view. The service parameter defaults to setupService(NotesRecordingService::class.java), so the list and actions tests call notesTab(app) and the notification test passes its controller's service. Passing the service in is cleaner than handing a binder back out, because the notification test needs the service object itself. I'll keep the wait loop unchanged: it only steps while no "Notes" node exists, and it clicks after at most 100 steps either way.

The helper file needs imports for ComponentName, ShadowAudioRecord and NotesRecordingService. Each test file then drops the imports it no longer uses, such as ComponentName and ShadowAudioRecord, but keeps the ones still needed. NotesRecordingActionsTest still uses shadowOf for ShadowMediaPlayer. The three tests should behave exactly as before, so running them unchanged is the check.